The bank-movement integration type enum has only one option. That option, "integrate on-line", sits at value 0, and nothing lets a company say its bank movements are not posted to accounting. Its id getter also returns null. Both choices are needed, each with a real id, so saved settings map correctly.

Today EnumConstTipoIntegMovimentoBancario declares only INTEGRAR_ON_LINE, with value 0. Its getEnumId is still a stub that returns null as a String. Any code reading the setting gets no id back. A stored 0, which most likely means "don't integrate" if it follows the same convention as ConstEnumIntegTipoIntegContabil, would instead resolve to on-line integration. I'm adding NAO_INTEGRAR at 0, moving INTEGRAR_ON_LINE to 1, and making getEnumId return the short value as a Short. That is the same shape I'm giving the sibling enums, such as the movement entry-type enum and the order-dates enum.

Renumbering is the risky part. Anything that persisted or compared 0 as on-line integration now means the opposite, so callers and stored data still need a look. Callers that treated getEnumId as a String also need to compile against Short. A test should pin NAO_INTEGRAR to 0 and INTEGRAR_ON_LINE to 1, and check that getEnumId returns each constant's value.